Route planning in RouteToNodeCommand still calls getter-style methods on the navigation state and arena actor for the actor's position, along with a point validity helper. Those accessors are moving to Kotlin properties. The command needs to use the new API so it keeps compiling, without changing how routes are built or how a broken position is reported.

Today addRouteToNode2 reads the actor's origin-relative position through state2.getPositionRelativeToOrigin() and rejects it with isValid(). The break-node search starts from arenaActor.getWorldPositionXZ(). The last leg falls back to the same origin-relative getter when there is no previous command. The surrounding API is being converted so these become properties: positionRelativeToOrigin and worldPositionXZ. I update every call site in this class to the property form. The isValid() helper on the point type probably goes away too, so I write the check inline as a NaN test on x and y. It still throws the same IllegalStateException with the same message.

One edge case needs a look. If isValid() also rejected infinities or anything besides NaN, the inline check is looser. I should confirm what it did before relying on this. A test should pin down that a NaN coordinate still throws from addRouteToNode2. It should also confirm that routing from a valid position produces the same commands and direction vector as before.